When the weather recovery worker runs as its own unique work, it schedules recovery again under the same name, which replaces the running work and cancels it. The recovery run then never finishes and current-location widgets are not refreshed. The recovery run should succeed and redraw every widget with the stored location, just as a plain worker run does. Separately, I want it confirmed that once the location foreground service is destroyed, later location fixes are no longer stored. Both behaviours should be covered by the background jobs tests so they stay fixed.

Right now `WeatherUpdateWorker` calls `scheduleRecoveryWorker(applicationContext)` unconditionally before it refreshes the widgets. For a normal run that is fine. But the recovery worker is the same worker class enqueued under a unique name, and scheduling recovery replaces that unique work. When the running job is itself the recovery work, it replaces itself: WorkManager cancels it, and the refresh that follows is lost. The fix in the worker is to skip rescheduling when the run carries the "RecoveryWorker" tag. I'll leave a comment there saying that replacing its own unique work would cancel it.

I check the tag rather than adding a separate worker class or a new input-data flag. The tag is already available on the worker through `tags`, and it is cheap for the recovery scheduler to set. I should confirm that `scheduleRecoveryWorker` really adds "RecoveryWorker" to the requests it builds, because otherwise the guard never fires in production. Removing the reschedule entirely would break the normal path, where every ordinary run is supposed to arm recovery.

The test helper `runWorker` in `BackgroundJobsTest` only does a plain `enqueue` today, so it cannot reproduce the bug. I'll give it an optional `WorkerNames` name and a list of tags. When a name is given, it uses `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, which is the situation the recovery worker faces. The catch is that work replaced under its unique name can vanish, so `getWorkInfoById(...).get()` may return null. The pump condition treats null as finished, so the test cannot hang, and the helper returns a nullable state. With the bug still present, the test then fails on the assertion instead of timing out. The existing plain-run test keeps calling `runWorker(app)` and still expects SUCCEEDED followed by "Tokyo".

The new recovery test places a Paris widget and stores a Tokyo location. It runs the worker as `WorkerNames.WEATHER_RECOVERY_WORKER` with the "RecoveryWorker" tag and asserts SUCCEEDED. It then pumps until the widget's second text reads "Tokyo". Together these pin down two things: the run is not cancelled, and it actually refreshes the widgets rather than just exiting cleanly.

For the location service, the existing test drops the `ServiceController` right after `startCommand`. I'll keep the controller so I can call `destroy()` after the loop of fixes. Then I'll simulate a Tokyo fix with `elapsedRealtimeNanos` at 12 minutes, which is meant to fall outside the 5-minute minimum interval the service requests. That way, if the fix were dropped, the interval could not be the reason. After pumping for two seconds, the stored latitude must still be -33.8688, Sydney's, which is presumably the last fix stored in the loop. If the service does not unregister its location listener in `onDestroy`, this test exposes it, so that teardown path still needs a look.

Other tests are being touched alongside this one, including condition icons, the geolocation permission flow and log contents, but they are independent of this file. Here the main risk is the REPLACE semantics in Robolectric's WorkManager. If the test setup uses a synchronous executor, the replaced request's info might linger as CANCELLED rather than disappear. Either way, the helper's return value distinguishes that from SUCCEEDED, so the recovery assertion is meaningful.